Every coroutine body, including AcceptedOrderCoroutine, starts invokeSuspend with a call to the unclear helper vd.v_2.A on the incoming result. Readers can't tell what that call does. These bodies should use the standard Kotlin failure check instead, so the intent is obvious and matches normal coroutine code.

AcceptedOrderCoroutine.invokeSuspend takes the resumed result object, captures COROUTINE_SUSPENDED, and passes the result to vd.v_2.A before touching viewModel.disposables, the repository and orderRequest. From where it sits, that call is most likely the usual "throw if the result carries a failure" step, but the name says nothing. I'll call kotlin.ResultKt.throwOnFailure(o) at the same spot and add the kotlin.ResultKt import. The call stays first, so the order of work in invokeSuspend does not change. I prefer this to renaming or wrapping vd.v_2, because the standard library function already states the intent and needs no local helper. One thing I still need to check is that vd.v_2.A really matches throwOnFailure. It should rethrow the exception from a failed result and otherwise do nothing.

The same swap applies to the other coroutine bodies: DeleteWishlistCoroutine, PostProductCodeByOperatorCoroutine, PostQrisWithdrawCoroutine, NewsFetch, MenuByIdFetch, GetInstructionBankJob, and the agent coroutines. Where a file imported vd.v_2, that import goes away. vd.h_2 stays in the files that still import it. After that, I'll look for any callers left on vd.v_2.A. A test should resume the coroutine with a failure result and expect the exception to be rethrown, with no repository call. A second case should resume it normally and check that it still returns Unit.